The external transfer screen attaches a separate, near-identical text watcher class to each of its input fields: amount, description for non-external transfers, favorite transfer name and beneficiary name. It also already has a beneficiary number watcher. Keeping this many small classes for one activity makes them hard to maintain, and they can drift apart. These fields should share the existing beneficiary number watcher. Typing into any field must behave exactly as it does today. Descriptions for "external" transfers should keep their dedicated handling.

In the setup code, the activity attaches its own watcher type to each field. `tvAmount` gets `ExtAmountWatcher`. `edtDescription` gets `ExternalDescriptionWatcher` when `transferType` equals "external" (case-insensitively) and `ExtDescriptionWatcher` otherwise. `edtFavoriteTransfer` gets `ExtFavoriteNameWatcher`, and `edtBeneficiaryName` gets `ExtBeneficiaryNameWatcher`. Each watcher is built the same way, from the activity and the field it watches, and `BeneficiaryNumberWatcher` has that same shape. These classes are probably thin wrappers that pass text changes back to the activity. That is why I want to fold them into one.

I plan to use `BeneficiaryNumberWatcher` for all four of those fields and drop the four imports that are no longer needed. Another route would be a new shared base class. That adds a type when one usable watcher already exists and is imported. This only works if `BeneficiaryNumberWatcher` can tell which field fired and send the event to the same handler each old class called. I still need to check that class and, where needed, extend it so it branches on the view it was given. If it only ever did number formatting or validation, blindly applying that to the amount or name fields would change how they behave.

I am leaving `ExternalDescriptionWatcher` on the "external" branch alone, because that path has its own logic. The shared `this.textWatcher` still goes on `edtBeneficiaryNumber` and `tvAmount`, so the amount field ends up with two listeners, the same as before. The charity case, where no account number is typed in, must keep skipping the beneficiary number watcher on `edtBeneficiaryNumber`. I need to make sure the widened watcher does not change that path. Once nothing references the four old watcher classes, they can probably be deleted, but I need to search the project to confirm.

Tests should attach the activity and type into each field. Each one should run the same callback or state update it did before: amount, non-external description, favorite name and beneficiary name. An "external" transfer should still send description changes through `ExternalDescriptionWatcher`. Typing into the beneficiary number field should behave exactly as it did before.